The registration check asks the app settings whether the account is phone-based under an unclear name, and other screens ask the same question under different names. The settings need one clearly named query used everywhere, so the register and password-retrieval flows stay consistent and readable.

Once the password check succeeds, `CheckPasswordTask` starts a `RegisterTask`. It passes `true` or `false` depending on `AppSettings.getInstance().isEzviz()`. Related code asks the same question under other names: `isEzviz()` in the retrieve-password task, and `isEzvizUser()` in the code-request task and the input screens. From how it is used, the flag probably means whether the account is phone-based. Having several names for one flag invites drift, so I am moving every caller to a single accessor, `isPhoneAccount()`, and updating this file with the rest.

I could collapse the two branches into one call that passes the boolean straight through. I am leaving the structure alone so the behaviour stays identical and the change stays a rename. The comment above the branch has to name the new accessor too.

The main risk is that `isEzviz()` and `isEzvizUser()` read different underlying state. I still need to check that before treating them as one. A test should confirm that `RegisterTask` receives `true` when the setting is on and `false` when it is off.